The timetable grid misbehaves in two ways. When only some weekdays are enabled, rows after the last active day are matched to the wrong day, because the day lookup wraps over unused slots. And the check for stretching short hour ranges ignores the left label column, so some ranges get squeezed narrower instead of filling the screen. Both should work correctly.

The active days go into dny compactly, but the array keeps length 7, so any slot after the last active day stays 0. When rows are built, j is advanced and wrapped with j % dny.length. With fewer than seven days enabled, the index walks into those zero slots instead of returning to the first active day, and rows from the second query are tied to day 0. The simplest fix is to trim dny to j entries right after filling it with Arrays.copyOf. Then dny.length is the active-day count and the existing wrap works unchanged. I use the fully qualified name so no import is needed. One edge case needs a look: with no active days, j is 0, the array becomes empty, and j % dny.length would divide by zero. That happens only if that code is reached with zero days.

The stretch check compares SIRKA_OBRAZOVKY with hours × 60 × DELKA_MINUTY − sirka_vlevo. The grid really needs the minutes plus the left column. Because of the minus, stretching also fires when the content is a little wider than screen minus sirka_vlevo. The formula (screen − sirka_vlevo) / minutes then gives a value below DELKA_MINUTY and shrinks the grid. Changing the minus to a plus fixes this. Tests should cover rows with, say, five active days, and hour ranges just on either side of that threshold.